Starting the scanning service more than once stacks up duplicate work. Each start registers another content observer, replaces the Download folder watcher and probably starts another background thread. Stopping the service then stops only the latest watcher. A repeated start should keep what the first one set up, with nothing duplicated or left running after the service is destroyed.

Today onStartCommand always sets running to true, calls registerContentObserver, creates a new SDFilesObserver into the static fileObserver field and calls getTopRunningProcess. The comment says it plainly: the field is replaced on each start, and onDestroy stops only the latest observer. Earlier observers keep watching with nothing left to stop them, and the content observer and the process work are probably duplicated too. The running flag already exists, so I will use it as the guard. If it is already true, I return the superclass result at once and leave the first start's thread and observers in place. I could instead stop the old observer and rebuild everything, but that restarts work for no benefit.

I am marking running volatile because it is probably read or cleared from the background thread, and a stale value there would defeat the guard. I still need to check that onDestroy sets running back to false, so that a later fresh start sets everything up again. The comment above the fileObserver line also needs updating to match. A test should start the service twice and assert that fileObserver is the same instance and that only one content observer is registered.